The home store screen no longer builds against the shared helpers it relies on. The notification data holder, the delivery availability helper, the order slider view and the binding fragment base class have changed their signatures. The screen must compile again and behave as before. A notification should still open the order or substitution flow. Reordering from an order card should still check delivery availability and then open the basket. The open-orders slider should still pass card clicks back to this fragment.

Today the fragment uses these helpers the old way. It reads `NotificationData.getInstance().notificationData` as a property. It passes a trailing lambda to `DeliveryServiceHelper.checkAvailability`, and that lambda calls `openBasket(orders)`. It calls `setOrderCardClickListener(this)` on `orderSliderView`. It overrides `onCreateView` with a non-null `View` return type. The other files show the same kind of break. `StoreFragment` switches `fragmentLayout` from a property to a `getFragmentLayout()` function and sets `orderCardClickListener` on its slider. `DeepLinkHelper` moves to `getNotificationData()` and `isSubstitution()`. The helpers probably moved between Java and Kotlin, so property syntax, SAM lambdas and nullability no longer line up.

So I need each call site to match the new shape without changing what it does. `NotificationData` now needs an explicit `getNotificationData()` call. The slider exposes a settable `orderCardClickListener` property, so I assign it. `onCreateView` must return `View?` to match the base override.

The availability callback needs the most care. It is now `DeliveryServiceHelper.OnResponse`, which has two methods, `onFailure()` and `onRetailerFound(retailers, updateDB)`. A lambda can't implement a two-method interface, so I use an object expression. `onRetailerFound` calls `openBasket(orders)` and ignores the retailer list and the flag, which matches how the old lambda probably ran only on success. `onFailure` stays empty so no new behaviour appears on failure. `orders!!` stays as it is.

Tests should check three things. A successful availability check opens the basket and a failed one does nothing. A notification order id routes to the substitution or order screen as before. Card clicks on the slider reach this fragment.